The browser has no way to put a picture behind its home screen. The home always shows the plain background. Users want a wallpaper option in the tools page of the main menu. It should open a screen where they can pick the built-in wallpaper or a picture of their own, or choose no wallpaper at all. Whatever they choose has to show behind the home right away and still be there the next time the browser starts. Making the home screen your own is a common thing to expect from a browser, and right now there is no way to do it.

Today MainActivity's menu tables hold bookmarks, history, downloads, gestures, screenshot, whitelist and the like, and openFeature switches on those label ids. Nothing in the activity touches the home background. urlNavView is set up in onCreate and then the first tab opens. onActivityResult only knows REQUEST_EXIT and a generic result that carries a URL to open. So the wallpaper feature needs three things: an entry point in the menu, a way to get the user's choice back from the wallpaper screen, and a way to keep that choice and paint it.

For the entry point I add R.string.feature_wallpaper to the tools row of MENU_ITEMS and give it a case in openFeature that calls openWallManager(null). That method starts WallManagerActivity for a result under a new request code, REQUEST_WALL. It passes the stored WALL_ID, WALL_TYPE and WALL_PATH as extras so the screen can frame the current wallpaper. The path parameter lets another caller open the screen on a specific picture. When it is null, the stored path is used instead.

WallManagerHandler finishes the screen with RESULT_OK and the same three extra names. The id is -3 when the user picks no wallpaper. This REQUEST_WALL branch has to come before the generic branch that looks for EXTRA_ID_URL. Otherwise a wallpaper result would fall through and be inspected as a page to open. Its intent has no URL, so it would do nothing, but the order should still be explicit. The branch calls setWallpaper. That method writes the three values to AppSettings' shared preferences and then calls showWallpaper. I use commit rather than apply so that a restart right after the choice still sees the value.

I keep the choice in preferences, not in a field. That way onCreate can call showWallpaper once urlNavView exists, and the wallpaper survives restarts. The id follows a small convention. -3 means none and is the default when nothing is stored. -2 means the built-in R.drawable.wall. Any other id means a user picture at WALL_PATH. Showing it goes through urlNavView: setNavBackground with a resource id or -1, or setNavBackgroundDrawable with a BitmapDrawable decoded from the file. I still need to look at CustomUrlNavView to confirm what -1 and that boolean argument do there.

The edge cases are around the file. The user might delete the picture, or the cache might be cleared. So before decoding I check that the path is non-null and that the file exists, and otherwise fall back to no background. I don't want a crash or a blank bitmap. BitmapFactory.decodeFile can still return null for a corrupt file, and I should make sure setNavBackgroundDrawable copes with a drawable built on null. Decoding happens on the main thread in onCreate. For ordinary pictures that is acceptable, but a very large picture might need downsampling later.

A Robolectric test should drive the whole loop. Open the feature and capture the started intent. Build WallManagerActivity from it and check that it lists just the built-in entry at first. Pick a 40 by 30 PNG through the add button and select it. Then hand the manager's result back to main and check that the home view pager's background is a bitmap 40 pixels wide. Reopening the manager should frame that picture as current. Choosing no wallpaper should clear the background again.